On the screen listing every friend's answers to a friends challenge, a friend with no profile picture is not shown the standard "no image" placeholder. Rows for questions nobody answered can also show another question's answers when a row is reused while scrolling. The dots meant to separate the answers under a question never appear at all. The share-all list should show the placeholder for missing pictures, show only the answers that belong to each question, and put separators between answers but not after the last one. Other challenge answer lists should treat missing pictures the same way.

In getView the adapter looks up the answer container for the row and fetches that question's list of ChallengeForMeBean. It then sets last to position and hides the dots whenever position equals last. That test is always true, so the separator is always GONE. When the list is empty the whole block is skipped. A recycled row therefore keeps the previous question's child views and its VISIBLE state, because the removeAllViews call only runs inside the non-empty branch. Each child's picture goes straight to Picasso with no check for an empty URL. Other adapters here, such as FourthChallengeFriendsAdapter, already guard on equalsIgnoreCase(""). I'd rather not depend on what Picasso does with an empty path.

For the dots, the intent is clearly "every answer but the last". I'll set last to newsFeedBeans.size()-1 and compare the loop index i against it instead of position. For the empty case I'll add an else branch that sets the container to GONE. I don't need to clear the children there, because the non-empty branch already makes the container VISIBLE and clears it before adding rows. For pictures I'll extend the guard other code in this project already uses: load through Picasso with the no_image error drawable when the URL is non-empty, and otherwise set no_image directly on user_image. Like the existing guard, this assumes getUser_image is never null.

The same empty-URL handling belongs in NewBestAnswerForFriendChallenge and MyChallengeAnswerAdapter. The question pager adapters can simply skip the load. A test should clear one friend's picture URL and check that the share-all row's user_image shows no_image. It should then feed an empty answer list into a recycled view and check that best_friends_challenge_ll is GONE. It should also check that the chosen-answers list shows no_image for the friend with no picture.